The media setup code is cluttered with casts that do nothing. The code casts the result of Futures.getUnchecked on MainActivity.controllerFuture to MediaController, and it casts the view binding's composeView to ComposeView, even though those expressions already have those types. The same pattern shows up in the playback button listener and in MainActivity. The extra casts make the code harder to read, bring in imports that exist only to support them, and hide what the code actually does. I want them gone, with behaviour left exactly as it is now.

Both branches of MediaSetupRunnable.run fetch the controller with Futures.getUnchecked(MainActivity.controllerFuture) and cast the result to MediaController. Both branches also cast binding.composeView to ComposeView before they set the layout height or call setContent. MainActivity casts its future to ListenableFuture<MediaController> before calling addListener on it, so the field is probably declared with that generic type. If it is, getUnchecked already returns MediaController and the cast is dead weight. The generated view binding probably types composeView as ComposeView in the same way, so that cast adds nothing either.

I could keep the casts and call them documentation. The declared types already say the same thing, though, and the inconsistency has spread to PlaybackButtonListener, which wraps every getUnchecked call in the same cast, and to MainActivity, with Room.databaseBuilder(...).build(), b.bottomNav, b1.miniPlayer, b1.button and the future. Cleaning up only this file would leave the project half-tidied, so I'll remove the same kind of cast in those files too. Once the casts are gone, the ComposeView import here and the MediaController import in the button listener are unused and should go. MediaController is still used for local variable types in this file, so that import stays here.

The main risk is a cast that is not actually redundant. If controllerFuture were a raw or wildcard future, dropping the cast would break compilation instead of changing behaviour. The same applies to any binding field typed more loosely than the cast assumes. The compiler will catch either case, so the build is the real check. A checked cast that succeeded before cannot change runtime behaviour when removed from an already-correctly-typed expression, because no conversion happens. The comment about String.valueOf turning null metadata into the text "null" is unrelated and stays as it is.

No new logic needs tests. What a test should pin down is that both branches still size the compose view to screenHeight where the first branch does, still publish the media item snapshot, still set the composable content, and still attach their player listeners. The play/pause toggle and the next button should behave as before. A compile plus a quick smoke run of the player screen and the mini player covers this.